In the hot-sell list, a row for a goods item with no brand keeps showing the brand name and logo of whatever item the recycled row showed before. The row should show no brand at all, so the list does not present a wrong brand to shoppers.

HotSellListAdapter's convert sets tv_brand_name and loads the brand logo into iv_brand_icon from item.winbbCenterGoodsBrandVO. When that VO is missing, the call throws, and the catch only prints the stack trace. The try/catch is there so the rest of the row still binds. The side effect is that a recycled view holder keeps its earlier brand text and image, because nothing resets them. I will keep the existing try/catch rather than restructure it with a null check. In the catch, I will set the brand name to "" and clear the image with Glide.with(context).clear(iv_brand_icon), so any pending load is cancelled along with the stale drawable.

The test should remove brandId from one goods record in the store, open the list, and rebind the first row's holder to position 2 to imitate recycling. It should then assert three things: the goods name is "新疆和田红枣", the brand text is empty, and the brand icon's drawable is null. That confirms the row was bound again to the third goods, whose name is set before the try.